On the classic game-failed page, the ad button does not continue the game. Today the page's end logic finishes the game: it marks it completed, tracks the outcome and closes, or it bumps the mode's stats. The button should let the player keep playing the same game with one bonus bomb. That bomb comes at once when ads are off, from a stored bomb if one is available, or after a rewarded video, whose reward closes the page. Afterwards the same board should show again, with the game still unfinished and its bomb counted as used. This matters because continuing is the point of that button.

Today GameEndFailedHandler first makes four id-only writes to the ProgressDatabase (applyConst, applyReturn, applyExtends, applyThrow). It then branches on ButtonsState. Idle and Lost both finish the game through CoroutineUtils.completeGame, track the outcome on the event bus, dismiss the state flow and cancel the navigator; Lost also updates the args and calls storage.resumeState(0, -1). Won updates the args, completes the game and increases the stats counter for the mode. Unknown only logs. This is an end-of-game routine, not a continue. Nothing wires it to the page's ad button either, so pressing that button cannot carry the game forward.

I want to keep the shape of the handler, which is one run per click with three live cases and one impossible case, and change what each case means. The state the page holds says which of the three paths applies. Probably ModeDisabled means no ads, ModeThreshold a stored bomb, since it calls updateCounters(0, -1), and ModeFallback a rewarded video. The first two save the game as unfinished through applyPublic with the current time, record the bonus bomb as used in the settings store, emit on the purchase manager's event source and return to the game through MainFlowNavigator. The video path updates the args, saves the game the same way and asks the BonusRoundUseCase for a bomb video for this game. It leaves the page and navigator open, because the reward is what closes the page. The args transform must return the controller's args with removeGame cleared, so the continued game is not deleted. It should not pass the state flow through copyWithFlags.

The four writes that run first stay where they are, but their meaning has to change in the DAO. A game that goes on should record a bomb used plus the three before-bomb copies, not "end screen opened". Rather than making the handler call a different method, I swap the statements behind applyConst and applyPackage in SavedGameDaoImpl, so applyConst writes caseState and applyPackage becomes setGameEndOpened. That keeps the handler's call list stable. I also need to check that nothing else calls those two methods expecting the old meaning.

There are edge cases. The click must act only on the presenter's first click, guarded by firstRun like the close icon. If the state flow's replay cache is empty, the click should log rather than run. ModeDefault still gets the four writes before it logs, and the comment should say so. ValueSelectorLambda throws for modes other than 0 and 1, but the handler only passes those two. The "bomb used" write matters beyond this page, because the loader should offer no further continue once a bomb is used, so I need to check that against the loader.

A Robolectric test should end a classic game and wait until the ad button is shown and enabled. After clicking, it should check that a rewarded video was shown, that the reward closes the page, and that the same game's board is active again. The stored row should read not finished, with its bomb used.